Each time the claims dashboard card is bound with the filter enabled, the claim filter ends up applied more than once per change, and the repeats add up as the holder is rebound. A filter change should apply exactly once however often the card is rebound.

Right now observeFilter, when moduleData.showFilter is true, calls filterViewModel.claimFilterLiveData.observe(lifecycleOwner, ...) with a fresh lambda each time. LiveData treats every new lambda as a distinct observer. Since the holder is probably rebound many times against the same lifecycleOwner, the observers pile up and applyFilter runs once per stacked observer on each emission. That wastes work and may cause flicker or repeated downstream effects.

The smallest fix is to keep one Observer<ClaimFilter?> as a holder field, filterObserver, that calls applyFilter, and pass that same instance to observe. LiveData ignores a repeat registration of an observer it already holds for the same owner, so rebinding no longer stacks anything. I could remove the observer before every bind, but reusing one stable instance is simpler and needs no cleanup at each call site. One edge case: LiveData rejects the same observer under a different owner, so this depends on lifecycleOwner staying the same for the holder's lifetime, which is probably the case but still needs a look. A test should bind twice with showFilter true, emit one filter, and check that applyFilter runs exactly once.